The module containing our file utilities no longer builds. Several calls in it use member names or forms that don't match the APIs the project actually uses: the beta-version check, the HTTP response body, the file-provider URI helper, and the emitters behind the Rx-based save-bitmap, clear-cache and cache-size operations. Nearby callers that save images, download GIFs, back up the APK for rollback and report cache size therefore can't ship. The file should compile again against the current dependencies without changing what these operations do or report.

The file calls a handful of external members in forms that don't fit their real declarations. In `backupApkForRollback` it reads `AppUrlConfig.isBetaVersion` as a property, but it is probably a function. The download path reads `response.body` as a property, while the OkHttp in use exposes `body()`. `getUriForFile` delegates to `GenericFileProvider.getUriForFile`, but the provider's helper is probably named `getUri`. Every Rx producer here also calls `emitter.onSuccess(...)`, even though the parameters are typed `ObservableEmitter`. That covers `saveBitmapInternal`, the clear-cache routine and `computeCacheSize`. `ObservableEmitter` has no `onSuccess`; `onNext` is how it delivers a value.

I'll fix each call site to match the declaration it targets rather than changing those declarations. The emitters are the clearest case. I could retype them as `SingleEmitter` so `onSuccess` becomes valid, but then each `Observable.create` that builds these streams would have to become a `Single`, and every subscriber would change with it. Calling `onNext` keeps the stream types as they are. The same logic applies to `isBetaVersion()`, `body()` and `getUri`. Renaming `AppUrlConfig`, `GenericFileProvider` or the OkHttp version to fit this file would spread the change much further.

Behaviour has to stay exactly as it is. A rollback backup is still made only when the current build is not a beta and the new version ends with ".beta". A null body still throws at `body!!.byteStream()`, and the existing catch still turns that into false. `getUriForFile` still uses the provider only at SDK N or above with `generateNewApi` set, and falls back to `Uri.fromFile` otherwise. Cache size is still computed as bytes divided by 1024 in integer math and then by 1024.0f, so 3,670,016 bytes is still 3.5. One thing needs a look: `onNext` doesn't complete the stream by itself. Subscribers that depend on a terminal event, such as ones using `take(1)` or `firstOrError`, should be checked, though I won't add completions here.

Other code that compiles against the same APIs needs the same treatment. `SaveBitmapTarget` receives the same emitter, and both `onResourceReady` and `onLoadFailed` need `onNext`, or the Glide path won't build. Subclasses of `BaseResultObserver` in the trend, comment, family and reception screens override `onSuccess`, which no longer matches the base class. They should override `onResult2` instead. `TrendApi` calls `TrendPreferences.isCpShow()` as a function where it is a property. `TransferOwnerCallback` posts a notification key that should be `NotificationCenter.FAMILY_UPDATED`. Other callers not covered here probably hit the same mismatches and should be found from compiler errors.

Tests should pin down the preserved behaviour. The save-bitmap path should emit exactly one boolean for each branch: a bitmap given, a network GIF, a local GIF copy, the "neither" case, and a missing request manager. `SaveBitmapTarget` should emit false on load failure. `computeCacheSize` should report 3.5 for 3,670,016 bytes. The rollback backup should be skipped when already on a beta or when the new version lacks the ".beta" suffix. Beyond that, a clean compile of the module is the main check.